The ad-config cache still sends its reports through the older reporting entry point and its own error-report bean. Elsewhere in the SDK, events, ad-state codes and error beans now go through the single stats reporter. When a stored config or show-count record fails to parse, or a session id is fetched, this cache should use that same reporter and error bean as the rest of the SDK. Errors then arrive in one pipeline with one payload shape, and the older reporter can be retired without orphaning this class.

AdConfigCache2 reads several records from its store: type show counts, source show counts, position show counts, the high-eCPM position config, the general ConfigResponse, and one block that parses inside a callback. Each read is wrapped in a try/catch. On failure it builds an ErrorReport holding the raw string in resultInfo and a decoded errorType, then passes it to ReportSender.reportError. One catch also sets adposId to the position being loaded. Separately, refreshSessionId fills cachedSessionId from ReportSender.getSessionId when the cached value is empty.

The need comes from the reporting consolidation already under way. AdCacheStore2 now builds AdErrorResponse and calls StatReporter.reportBean. EventReporter2 posts through StatReporter.postEvent. AdLoadDispatcher reports through StatReporter.reportAdInternal and reportAdState. StatReporter.reportBean now accepts a BaseResponse and serializes it with a SimplePropertyPreFilter for the bean's class, in place of the old custom serializer. This cache is one of the remaining callers on the old path. Leaving it there keeps two error shapes in flight and blocks removing the old reporter.

I want a mechanical swap with no behaviour change. Every catch builds an AdErrorResponse with the same fields it sets today: resultInfo, errorType, and adposId in the one place that has it. It hands that to StatReporter.reportBean. The session id comes from StatReporter.getSessionId. I considered a small local helper so the seven catch blocks collapse into one call. AdCacheStore2 keeps its catches inline after the same migration, though, so staying parallel with it keeps both files easy to compare and limits this step to the reporting switch. The surrounding code stays as it is: the null fallbacks after each catch, the timing checks, and the logging in refreshSessionId.

There are a few things I need to confirm. AdErrorResponse must actually be a BaseResponse, probably via inheritance, or the reportBean calls will not compile. It also needs to expose adposId, resultInfo and errorType under those names. With the property pre-filter, whatever fastjson treats as serializable properties is what goes out. If those fields are not public, or lack getters, the payload would silently lose the raw string that makes these reports useful. Also, loadTypeShowCountData can still be null when the store read itself throws. A null resultInfo should serialize harmlessly, but it is worth checking that reportBean does not trip on it. The session id path only fetches when cachedSessionId is empty. I should check that StatReporter.getSessionId returns the same value the old call did. Otherwise an empty result keeps the cache refetching, and a changed format could split sessions.

Other callers of ReportSender and ErrorReport still need a look across the project. These include the rest of StatReporter's neighbours, and anything else that built an ErrorReport. Only once none remain can the old classes go. Imports in this file must change along with the call sites, because the class now references AdErrorResponse and StatReporter instead of ErrorReport and ReportSender.

A test should store a malformed string under each key this cache reads. It should then assert that StatReporter.reportBean receives an AdErrorResponse whose resultInfo equals that raw string and whose errorType is set. For the first path it should also check that adposId matches the requested position. The test should also confirm that the caller still gets a usable default object rather than null where the code initializes one. For sessions, it should verify that an empty cachedSessionId pulls from StatReporter.getSessionId once, and that a populated one is not refetched.